The package/integration registry is reached through an opaque class, `io.sentry.d1_2`, with single-letter methods `d()`, `a`, `b` and `c`. Call sites in this test and elsewhere are hard to read and easy to misuse. These callers should move to the readable, named registry API, with each call's behaviour left as it is now.

Today the test gets the registry with `d1_2.d()`. It records two Sentry packages with `b(...)`, at versions 8.0.0 and 7.0.0, and expects `checkForMixedVersions()` to flip from false to true. It then clears `packages` so the shared singleton does not leak state into later tests. `ObjectWriterAdapter.checkForMixedVersions` delegates to `d1_2.d().c(fatalLogger)`, and `MultiRoleHolder` registers OpenTelemetry packages and integrations via `b` and `a`. The meaning of each letter is unclear at the call site.

I'll switch every call to `SentryIntegrationPackageStorage.getInstance()`: `addPackage` replaces `b`, `addIntegration` replaces `a`, and `checkForMixedVersions` replaces `c`. I'll also replace the `d1_2` imports, since leaving them would keep a dependency on the cryptic name. The test keeps the same contract. It checks false before any packages are added and true after two sentry packages with differing versions. It still clears `packages` afterwards, because the storage is a singleton and leftover entries would skew other tests. Other `d1_2` call sites probably exist and still need a look.